The shared logging and foundation APIs this HTTP service depends on are being renamed to readable names. The logger's entry point becomes `AdobeLogger.log`, and the client id becomes a plain property on `AdobeCSDKFoundation`. The service still calls the old single-letter logger method and the old client-id getter, so it must move to the new names along with the rest of the codebase. Behaviour must not change: the same errors are logged at the same level, and `client_id` is still added to the query string under the same conditions.

In this object, every failure path except the download error branch that only sets `cloudResponse.isError = true` logs through `AdobeLogger.a(Level.ERROR, TAG, message, throwable)`. The paths are multipart parsing failures, the several OkHttp `onFailure` callbacks that build a response with `createErrorResponse`, and the out-of-space branch of the download path. When building a request with `appendClientId` set, it adds `client_id` through `AdobeCSDKFoundation.getClientId()`. That only happens for methods other than POST and PUT. The name `a` says nothing about what the method does. The logger and foundation classes are being given descriptive members across the project, so these call sites have to follow or the file stops compiling.

I am keeping the work to a pure rename. Every logger call keeps its argument order (level, tag, message, throwable) and its exact message text, and moves to `AdobeLogger.log`. The `e.message` arguments are nullable, so the new method's message parameter probably needs to accept null the way the old one did; I still need to check its signature. For the client id I use property access, `AdobeCSDKFoundation.clientId`, rather than keeping the getter call. From Kotlin, a property declared in a Kotlin object can't be reached with `getClientId()` syntax, so this is probably the form the renamed member requires. I should confirm that it returns the same value as before and has the same nullability. I am deliberately not touching the surrounding logic: the POST/PUT exclusion, `response.isError = true`, and `setOutOfSpace(true)` with the file deletion all stay as they are.

The other callers are being updated the same way, including the licensing session, the search result set and the asset package and data source, but the asset package still calls `errorHandler.d(exp)`, so an old name remains there. A test should do three things. It should check that a GET request with `appendClientId` still carries `client_id` while POST and PUT do not. It should check that an `IOException` in a call still produces an error response passed to the callback. And it should check that the logger receives ERROR with the same tag and message.